The recurring payment input screen crashes when the amount field holds text that isn't a valid number, such as a lone decimal point. This happens both during form validation and when checking for unsaved edits. Malformed amounts should be rejected with the usual amount error, and a malformed amount while editing should count as an unsaved change. The fragment also needs to be creatable without arguments, probably so the system can recreate it.

Validation checks the amount only when the field is non-empty. It does this with `new BigDecimal(amountField.getText())` compared against `AmountConstants.minimumAmount`, so text like "." or "1.2.3" throws `NumberFormatException` and takes the screen down. I'll parse through a small helper that returns null on failure and fold null into the existing invalid condition. That reuses `amount_lower_than_error_text` rather than adding a new message. The rule stays the same: below the minimum fails, equal passes. The edit path has the same problem. While `isEditing`, the unsaved-change check calls `buildEditRequest()`, which probably parses the amount the same way. I'll catch `NumberFormatException` around that call and return true.

Text that can't be parsed can't match a saved value, and reporting a change means the user gets prompted rather than losing input. Catching at the call site leaves `buildEditRequest` alone, since it is probably used on the save path too. One caveat: that call also refreshes `notifyType`, and the early return skips that. The comparison below is skipped by the early return too, though. Separately, the fragment only has a constructor that takes an item. I'll add a public no-arg one that delegates with null. Per the existing comment, that means no edit mode, nothing loaded, and unsaved checks report false. Tests should cover "." failing validation with the amount error, the minimum passing, a value below it failing, a malformed amount in edit mode returning true without throwing, and the no-arg instance not editing.